In the search results screen, the local variables that build the "similar" separator label for artist and album results have misleading names. In the artist block the label is called a track label, and in the album block the name is a garbled "similarristLabel". They should be renamed to match what they hold, so the code is easier to read and maintain.

In the artist block, when i is 0, the code creates a CommonStructure.ArtistInfo, sets its m_SeperateType to SearchAdapter.TYPE_SIMILAR_LABEL, and adds it to mSearchResultArtists ahead of the similar artists. The variable is named similarTrackLabel, which looks like a leftover from a track block. In the album block, the same pattern builds a CommonStructure.AlbumInfo, and its name similarristLabel looks like a truncated "similarArtistLabel". Neither name describes an album label. Behaviour is fine; only readability suffers.

I'll rename them to similarArtistLabel and similarAlbumLabel. Each is a local variable used only within its own if block, so nothing outside needs to change and nothing collides with other names in scope. I'm deliberately not touching the m_SeperateType field spelling. It is probably used by other classes and is outside this cleanup. The types, the i == 0 condition, the break above it, and the order of additions all stay as they are, so runtime behaviour is identical. A test would at most confirm that the label entry still comes first among the similar results, and that check is unaffected by the rename.